In the chat screen, a family-doctor follow-up order (disease 22) never gets its order UI: the title bar does not show the member's name on the right, and the conversation fragment is not entered. These orders should show both, as they are meant to.

setOderData decides everything with "22".equals(followUpBean.getDiseaseId()). The disease id appears to be numeric now; the sibling test builds an order with setDiseaseId(22). So a String is being compared with a number, and the check is false even for disease 22. Nothing in that branch ever runs: no right-hand name, no FamilyActivity click listener, no fragment. I will compare the number directly with getDiseaseId() == 22. Converting the id to a string just to keep equals would work, but it is roundabout. The same check in UserChatAty gets the same fix, so the two screens agree.

One edge case needs a look. If getDiseaseId() returns a boxed Integer, a null id will throw when it is unboxed. followUpBean itself is already required to be non-null. I will correct the doc comment so it no longer quotes "22". A test should open this screen with a disease-22 order and assert the right text equals the member name. A second case with another id should leave the title bar untouched.